The launch test that checks an "overheated" error gets logged before the non-fatal exception report uses a hand-rolled index scan over every log entry. It is hard to read and its failures say little. The same guarantees should be expressed directly, in the style of the other tests.

Right now the test walks `ShadowLog.getLogs()` once and tracks two indices. One is the last entry tagged "Error" whose message is "overheated". The other is the last entry whose message contains "type=exception", and the content assertions are buried inside the loop. If either log never appears, all I get is a bare `assertTrue` failure on `error >= 0` or `report > error`, with no hint of which side was missing. The report-format matching is also duplicated here when the base class probably already offers an `analytics(...)` helper for pulling reported events by type.

I'd split the test into direct checks. First, the first log under tag "Error" equals "overheated", via `assertEquals`. Second, the first analytics entry of type "exception" mentions IllegalStateException and fatal=false. Ordering still matters, so I collect every message into a list and compare the `indexOf` of "overheated" with the `indexOf` of the report string. Both are asserted present beforehand, so neither index is -1. A missing log now fails at its own assertion. The file needs `ArrayList` and `assertEquals` imports if they aren't there yet.